The main menu scene still reads each widget's menu identity through the old `getOption()` accessor. The widget layer now exposes that identity only as `getSpec()`, which `ValueWidget` already uses. Other helpers have been renamed in the same pass. As a result, the main menu no longer lines up with the widget API.

The wanted outcome is unchanged behaviour:
- Every main-menu button (quit, share, leaderboards, settings toggles, battles, and so on) triggers exactly the action it does today.
- Menu items get the same layer values when the menu is assembled.
- The scene is written against the current widget accessor.

Today `MainMenuScene.onClick` identifies the tapped `WidgetButton` by comparing `item.getOption()` against the `LevelBadge` menu constants. These comparisons form a long else-if chain, from `MENU_QUIT` down to `MENU_ONLINE_BATTLE`. At the end sits a final block with two independent ifs, for `MENU_QUICK_BATTLE` and `MENU_QUICK_BATTLE_OF_THE_WEEK_FORMULA`. Further down, where menu items are laid out, `scoreTextEntity.getOption().equals(...)` picks a layer value:
- 1 for the champion boards and the weekly banner
- 25 for the player item
- 60 for everything else

`getOption()` is also checked there for `MENU_GAME_MODE`, so the game mode menu can be handed to the game layer.

The need comes from the widget side. The descriptor a widget carries is reached through `getSpec()`; `ValueWidget` already calls `getSpec().getSound()` when it registers and stores its value. The companion renames in the same effort (`loadValue` to `register`, `alignBottom` to `bottomY`) show that the widget and display helper API are being brought onto one naming. This scene is still written against `getOption()`, so it has to follow. I don't want to keep `getOption()` as an alias on the widget base: two names for one descriptor would let the drift continue and hide which accessor is canonical.

The narrowest correct fix is a mechanical substitution at every call site in this class, keeping each comparison exactly as it is. In `onClick` the tests are reference comparisons with `==`; in the layout code they use `.equals`. I'll leave that split alone. Switching `onClick` to `equals` or folding the chain into a switch would be a behavioural and stylistic change layered onto a rename. It would also depend on how the `LevelBadge` constants are defined, which I'd have to check rather than assume.

For edge cases, the `.equals` calls are made on the returned descriptor. If some entity had no descriptor, that path would fail under either name, so the rename neither introduces nor removes that risk.

I also keep the rest of `onClick` as it is:
- The ordering of the chain stays the same.
- The quick-battle pair stays as separate ifs; the comment there says an option matches at most one of them.
- The `fromTouch` guards on the music, sound, difficulty and game mode toggles stay.
- So does the connection gating that shows `ErrorMessage` values offline.

Nothing in those branches touches the accessor beyond the initial match.

Beyond this file, I still need to search the project for any remaining `getOption()` callers on widgets. Other scenes or layers that dispatch on menu constants probably need the same treatment. Any subclass that overrode `getOption()` needs a look, as do `ScoreTextEntity`, `DifficultyMenu` and `GameModeMenu`, which this scene casts the item to. The build will flag stragglers, but I'd rather find them deliberately than rely on that alone.

A test should pin down the dispatch. For a representative button of each kind, `onClick` should reach the same handler as before:
- quit is posted to the UI thread
- the rating button opens `DialogType.CONFIRMATION_RATING_GAME`
- configuration shows `LayerType.CONFIGURATION_LAYER`
- the toggles only change state when `fromTouch` is true

It should also assert the layer values applied during menu assembly: 1 for the champion boards and weekly formula banner, 25 for the player item, 60 for the remaining buttons. It should also check that the game mode menu still goes to the game layer rather than onto the scene.